After the PIN flow closes, the US payments flow no longer opens: the app's local payment store stops resolving once the PIN flow's module goes away. Payments should open normally from the home screen whether or not the PIN flow ran before.

Right now the PIN flow's Koin module, pinFlowDefinitions, declares a factory that binds PreferenceStore to LocalPaymentDataAdapter. Its comment says no other module defines it. Since this module is tied to the PIN flow, ending the flow probably unloads it, and that unload takes the PreferenceStore binding with it. Anything opened later that needs the store, such as USPaymentsMainActivity and its tutorial fragment, then fails to resolve.

The store is an app-wide dependency, not a PIN-specific one, so I'm taking the binding out of this module instead of making the module outlive the flow. That leaves the LocalPaymentDataAdapter and PreferenceStore imports unused, so they go too. BiometricPaymentController still resolves the store through get(). I need to check that an app-level module provides PreferenceStore, so that lookup and the payments screens still work.

A test should build, stop and destroy PinFlowActivity, then open the US payments route from home. It should assert that the tutorial fragment appears.